With storage, network and notification-policy permissions already granted, every launch of the main screen still fires a runtime permission request, because the app treats all-files access as something that request can grant. A launch with those permissions granted should ask nothing, and all-files access should be sought only through its settings screen. The favourites import and the favourites database should also stop leaking cursors and connections.

MainActivity checks and requests REQUIRED_PERMISSIONS as one set, so hasRequiredPermissions is true only when every entry is granted. MANAGE_EXTERNAL_STORAGE sits in that array, but a runtime request never grants it, so the set can never be fully satisfied. The result is a request on every launch even when everything grantable is allowed. Special-casing that permission inside the check would work, but it just hides the fact that it does not belong in a runtime-request set. I will drop it from the array and leave all-files access to canManageFilesPermission, which sends the user to its settings screen. I will also extend the array's doc comment to say why it is absent. The flows that check or request the array, and whatever else reads MANAGE_EXTERNAL_STORAGE, still need a look to confirm nothing relied on it being there.

In the favourites import loop, the rawQuery cursor that checks for an existing cid is never closed, and when moveToNext succeeds the loop continues straight past it. I will read the result into a local, close the cursor, then branch. onDestroy unregisters from EventBus but leaves favoriteSongDb open, so I will close it there too, probably the same database the loop queries. The test should deny only MANAGE_EXTERNAL_STORAGE, launch MainActivity, and assert that getLastRequestedPermission is null. The existing deny-read/write path should keep working.